On a dedicated server, other players can't hear someone ziplining. The zipline key state is only ever set on the rider's own client, so the server never sees the press. The server should learn each player's key state, so observer loops play for everyone.

Right now ZiplineClientHelper.coraline$pollZiplineKey writes the jump key into ZiplineStateCapability on whatever player object the client holds. The server is what decides who ziplines and sends ClientboundZiplineSoundPacket to the others. On a real server, though, its copy of that capability never changes, because nothing carries the key state across. The only thing that made the existing test pass was calling setPressed directly on the ServerPlayer. The fix is a small serverbound message carrying a boolean. Its handler takes the sender and sets the capability, and does nothing if the sender is null. The client sends it only when the key changes, not every tick, to keep traffic down.

In this file I register the message as PLAY_TO_SERVER with encoder, decoder and main-thread consumer, taking the next id. The setup test should expect it among the serverbound set and count ten distinct indices. The zipline test should drive the rider through the packet instead of setting the capability directly.

The key is no longer released to end the ride in that test. It now asserts the rider is still riding at 1.5 and only detaches past the last rope block. So a test should pin down both the grab after the key packet arrives and the end of the ride.